The main screen's drawer handling is hard to read and risky to maintain. Wherever it checks whether the start drawer is open, closes drawers on back press or after a menu choice, or registers the toolbar toggle as a drawer listener, it relies on single-letter members of the drawer layout whose meaning is unclear. We want these call sites to read plainly, saying what each one does: find the start drawer, check if it is open, close drawers, keep the listener list. Drawer behaviour itself must stay exactly as it is today.

Today the activity drives the drawer through opaque members of DrawerLayout. The toggle setup checks a field v, creates it as an ArrayList if it is null, and adds the ActionBarDrawerToggle to it. It calls e(Gravity.START) twice to get the start drawer and passes the result to the static n to decide whether the arrow begins at 1.0f or 0.0f and which content description resource to use. onBackPressed uses e and n in the same way and calls c() to close the drawer; otherwise it falls through to the review-dialog path. The navigation handler also calls c() after it has dealt with the selected item. From context v is the listener list, e finds a drawer by gravity, n reports whether a drawer view is open, and c closes drawers. The names themselves say none of this.

My plan is a pure rename to listeners, findDrawerWithGravity, isDrawerOpen and closeDrawers. Every condition and value stays as it is: the null check before add, the null guard on the returned view, the 1.0f/0.0f choice, the choice between closeDrawerContentDescRes and openDrawerContentDescRes, and the else branch in onBackPressed. I am not changing the logic, for example by moving to the standard addDrawerListener or syncState calls, because that could change behaviour. The goal is only that each call says what it does.

The real work is in DrawerLayout. Its fields and methods have to be renamed to match, and any other callers of v, e, n and c in the project need to be found and updated, or the build breaks. I still need to confirm that n is static and takes a View, and that c closes every drawer and not just one, so the new names are accurate. If c really means something narrower, closeDrawers would be misleading. The toggle fields used here, such as drawerLayout, arrowDrawable and toolbarDelegate, already have readable names and stay as they are.

There is no new behaviour to test, so the value is in checks that stay valid across the rename. Pressing back with the start drawer open should close it and should not show the review dialog. Choosing a navigation item should close the drawer. When the activity is created with the drawer already open, the toggle should start at position 1.0f and use the close content description.